The screens call the engine's input and animation helpers by different names for the same thing. Registering the Space/Enter skip pair, checking whether the mouse button is held, and attaching or checking a running animation each go by several names. The instructions screen should use the same single vocabulary as the other screens, so the engine has one name per operation and its behaviour stays the same.

Right now the instructions screen registers its Space (32) / Enter (10) skip binding through `registerKey`. It reads the button state with `isMouseDown`, attaches the OK button's fade with `setAnimation` on a local typed `Animation`, and `isFinished` waits on `okButton.isCycling()`. The title, options, level-complete, and game screens do the same jobs with other calls: `bindKeys`, `addKey`, `bindKey`, `isFiring`, and `animate`. Level-complete already uses `setParent` and `isAttached`, and title already uses `setParent`. The cause is an engine surface with overlapping names. I'm settling on one set: `mapKeyPair` for a two-key binding, `isClickHeld` for the held button, `setParent` to attach an effect, `isAttached` to ask whether one is still running, and `Tween2` as the common type for effects such as `AnimationSequence`. Since some of these are already used somewhere, I'm renaming callers, not adding wrappers that would keep the duplicates alive.

This screen must not change behaviour. `update` still advances `okButton` after `done`. The skip key still short-circuits `handleInput`. `finish` still drops to disabled, sets 60 fps, and runs a 50 delay followed by a 255→0 tween over 200. `isFinished` now depends on `isAttached` going false once the sequence ends, which is probably how the sprite detaches a finished parent, but that needs checking. A test should confirm that `isFinished` stays false during the fade and becomes true after it, and that both keys skip. The other screens, and the input and sprite classes, need the same renames.